The search box in the address book sometimes shows the wrong results. When the user types quickly, several background searches overlap and share one result list. Results from different queries can mix, and an older, slower search can finish last and overwrite the list for the current text. The list should always match exactly what is currently in the search field.

Right now every search task runs on an IO thread and fills the field `mearchList`. That field is a single list shared by the whole fragment. Each task clears it and then appends the models whose nickname contains `name`, working on a snapshot copy of `modelList`. Two tasks running at once therefore clear and append to the same list. That can interleave matches from different queries, or break the ArrayList outright. The UI callback then passes whatever list it gets to `sortAdapter.setList` with no check that the query still matches the field. So a stale task can land after a newer one and replace the correct results.

I will drop the field, along with its initialization in the view setup, and have each `doOnIOThread` build its own local list. That removes the shared state with no need for locking, which would only serialize the work and still not fix the ordering. For ordering, I will check in `doOnUIThread` that `mEtSearch` is non-null and that its current text, trimmed, still equals `name`. If not, I skip the update. This assumes `name` was trimmed the same way when the task was created, which I should confirm. The existing matching stays as it is: a case-sensitive substring test, and empty nicknames never match. I will update the comment to say a fresh list is used per task. A test should fire two queries in quick succession, let the first one finish last, and check that the adapter holds only the second query's matches.